The rebound pager pre-draw runnable is out of step with the pager and the measuring helper it calls. It should find the research view on the pager's current page, falling back to the target view, and measure it before the slide, so the nux animation keeps building and working.

The runnable looks up the ReboundViewPager under the target view. It searches the pager's current page for the research view and its view group, and falls back to the target view itself when there is no pager or the pager has no current page. Later it forces a layout on the research view and measures it against the group's width with Integer.MIN_VALUE as the mode. The slide distance is twice the measured height. The trouble is that it still reads the pager's old current-view field and calls the measure routine through MeasureHelper. The pager now holds its page as currentPageView, and the measure routine sits on ActionHandler2. I want to point both call sites at those names without touching the logic. I could keep a forwarding method on MeasureHelper instead, but that would hide where measuring lives. I still need to check whether anything else calls MeasureHelper.

The fallback must behave as before in both cases: a missing pager, and a pager whose page is null. The measure arguments stay the same, so the measured height and the slide distance do not change. A test should pin three things. With a pager that has a current page, the research view is found on that page. Without a pager, or with a null page, the search falls back to the target view. The shown view's starting translation equals twice its measured height.